Calling speech "start" a second time while recognition is already running is not handled cleanly. A repeated start mid-utterance should be tolerated and acknowledged again. One stop should then still end the session exactly once, and the final recognized text should still match the partial results. Apps can easily send start twice, for example on a double tap, so this matters.

The test microphone hands back the whole 16 kHz PCM clip as fast as the recognizer asks for it. By the time the test could send a second start, the audio is probably already used up. So the test cannot drive the case I care about: a start that arrives while the engine is still listening to speech. I make the fake source pace itself in real time. At 16 kHz there are 16 samples per millisecond, so after handing over a chunk it sleeps count / 16 milliseconds. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it. The utterance then lasts about as long as it would when spoken, and the second start lands in the middle of it.

The test flow becomes: start, then wait for the first mode 4 event. Then start again, and wait until the microphone is drained and exactly two mode 4 events exist. Then stop. The test pins down that there is still exactly one mode 5 event and exactly one mode 7 event. It also checks that the final mode 2 text is non-empty and equals the mode 1 texts joined by spaces. Together these show a repeated start does not open a duplicate session or end twice. The speech module itself probably needs a matching change so that a repeated start reports again without doubling the end; I still need to look at how it handles a start while already active.